The article detail callbacks use an enum from the generic `load` package to say whether content comes from cache or is fetched fresh. That enum is really about where an article's content comes from. Callers should use a type that lives with the article code, and `load.LoadType` should no longer be referenced by these callbacks.

`TotalCommentCallback` gets the comment count and updates the toolbar. It runs `onFinished` only when the owning callback's `loadType` is not `LoadType.GET_NEW`. Its sibling callbacks use the same enum. `FirstElementsCallback` branches on `USE_CACHE`, `ArticleLoadCallback` stores it, and `NextArticleCallback` passes `GET_NEW` into `bindArticle`. These values describe an article's source, yet they come from `load`, so the article code depends on that package for no real reason. I am moving them to `app.article3.ArticleSource` and keeping the constant names `GET_NEW` and `USE_CACHE`. That way every comparison keeps its meaning and only the qualifier changes. I keep the `loadType` field names to limit churn.

Here I swap the import and the comparison. The logic of skipping `onFinished` for `GET_NEW` loads stays exactly the same. Any remaining `LoadType` users, such as `bindArticle`'s signature and whatever fills `callback.loadType`, must switch at the same time or the build breaks. A test should check that `onFinished` is skipped for `GET_NEW` and still runs for other sources.